Applications that configure Hibernate through Spring's hibernate3 LocalSessionFactoryBean get no reload support from the plugin. The annotation-based AnnotationSessionFactoryBean is already integrated, but the plain XML/mapping-based LocalSessionFactoryBean is not. As a result, changes to mapped entities or mapping resources are not picked up without a restart. These setups should reload the same way the annotation-based ones do.

HibernatePlugin registers class-bytecode processors by class name. For Spring's hibernate3 support it currently covers only org.springframework.orm.hibernate3.annotation.AnnotationSessionFactoryBean, through AnnotationSessionFactoryBean3CBP. Projects that use the non-annotation org.springframework.orm.hibernate3.LocalSessionFactoryBean directly therefore never get their session factory construction instrumented, so the plugin has no hook to rebuild it. I'll add a dedicated LocalSessionFactoryBean3CBP and register it for that exact class name, next to the annotation one. Because processors are matched by class name, registering on the superclass name probably doesn't cover the annotation subclass; I'll keep both registrations separate, since each may need to patch different methods.

In the new processor I need to check that it doesn't double-patch when AnnotationSessionFactoryBean inherits from LocalSessionFactoryBean. If both processors insert reload logic into an inherited method, the factory could be rebuilt twice. The name is a top-level class, so the '$' nested-class caveat noted nearby doesn't apply. A test should start a Spring context using LocalSessionFactoryBean with hbm mappings, change an entity or mapping, and assert that the session factory reflects it after reload. The test should also confirm that the annotation-based path behaves as it did before.